The serializer code for `RankLadderDto` is written against types and methods with unclear names. The writer is `ab`, the reader is `rg0`, and their calls are single letters like `r0`, `Q`, `P`, `v`, `t`, `y`, `i` and `S`. Nobody can tell at a glance which call begins or ends a structure, reads an element index, or checks whether defaults should be written. I want this serializer expressed in the standard kotlinx.serialization `CompositeEncoder`/`CompositeDecoder` vocabulary, like the other DTO serializers being cleaned up, with identical wire behaviour. That makes it reviewable and keeps it consistent across the codebase.

Today `write$Self` takes an `ab` and, for each of its two elements, calls `output.r0(serialDesc)` to decide whether a default value must still be written. It then writes `qualificationBasis` with `Q` and `ranks` with `P`, using the lazily resolved serializer in slot 1. The companion's `deserialize` opens a reader with `decoder.b(desc)` and gets an `rg0` back. It loops on `reader.v(desc)`, reads a string with `t` and a list with `y`, sets presence bits 1 and 2, and closes with `reader.i(desc)`. `serialize` mirrors this with `encoder.b`, `write$Self`, and `writer.S`. The logic is fine. The problem is that every call site is opaque, so the comments end up carrying the meaning the names should carry.

I am retyping both the `write$Self` parameter and the local reader and writer to `CompositeEncoder` and `CompositeDecoder`. Each call becomes its library name: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `encodeStringElement`, and `encodeSerializableElement`. I considered adding a thin wrapper around `ab`/`rg0` with readable names. That would leave a parallel API in place for no benefit, so I prefer calling the real interfaces directly. The sibling DTOs (`GiftRulesDto`, `PayoutAccountPolicyDto`, `ReferralEarningsDto`) are moving the same way. Their `write$Self` signatures and callers need to line up with the new parameter type, and I should check that each call keeps its descriptor, index and value arguments in the right order.

One change needs real attention. `r0` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for `qualificationBasis` and 1 for `ranks`, matching the indices those elements are written at. With formats that decide per element this probably behaves the same as before, but I still need to confirm the per-index call gives the same answer the old one did. The default comparisons stay exactly as they are. `qualificationBasis` is checked against "" and `ranks` against `n31.h`, the value the constructor falls back to. An omitted element therefore still decodes to an equal value.

On the read side, index -1 still ends the loop, and the unknown-index default branch is untouched. The seen mask is still 1 for element 0 and 2 for element 1, and it still feeds `new RankLadderDto(seen, qualificationBasis, ranks)`. The end-of-structure call still happens once, after the loop. The comment above the loop mentions `reader.i` by its old name, and the slot comment near `write$Self` mentions `y94.a`. Both deserve a look so they don't mislead next to the new names. The import block also mixes the two library imports in among the remaining unclear ones, which is worth tidying.

A test should round-trip a `RankLadderDto` with both fields at their defaults and confirm they are omitted and decode back equal. It should repeat this with encoding of defaults turned on and confirm both elements are written. A non-empty `qualificationBasis` and a non-default `ranks` list should survive the round trip. Decoding input that lacks either field should produce the constructor defaults, and the structure should still be closed properly.